The image grid adapter converts each stored image string into a File itself, checking for a file: prefix to tell a camera capture's URI apart from a gallery pick's plain path. Glide accepts either form directly, so the adapter should pass the stored string through unchanged and drop its own conversion.

Right now onBindViewHolder reads getPathUri() from each FilePath. When the string starts with "file:" it runs it through Uri.parse(...).getPath(). Otherwise it uses the string as is. It then wraps the result in a File and hands that to Glide. So the adapter carries its own small parser for the two forms images arrive in, which are a camera capture stored as a file URI and a gallery pick stored as a plain path. Glide's string load already handles both forms, so this branch only repeats work and adds the Uri and File imports.

I'll pass the string straight to Glide's load(String) and drop both imports. I'll keep a one-line comment saying both forms are expected. A test should cover both inputs and check that each still shows an image. A file URI with encoded characters is worth covering too, since Uri.parse(...).getPath() decoded those before and I should confirm Glide's string loading handles them the same way. Nothing else in the file depends on the removed imports.